The Koin scope handling in lambda class `a` works against the library's internal fields instead of its public API. This covers the view-model scope, the activity scope in case 23, scope closing in case 24, and the global `get` fallback. Case 24 in particular repeats Koin's close steps by hand, and that copy does not really notify callbacks or drop scoped definitions. I want these paths to go through Koin's own named operations. Closing, lookup and creation should then behave exactly as Koin defines them, and keep doing so as the library evolves.

Every Koin-related branch of `a.invoke` currently works on raw library internals. The view-model branch checks and stores the scope through `vm.k` and creates it with `getKoin(activity).b(...)`. Case 23 looks up an existing scope by reading `scopeRegistry.a.c[bindToActivity]`. When it creates a new scope, it appends the observer directly to `existingScope.g` and attaches the destroy observer with `lifecycle.a(...)`. The fallback branch reads the global context from `org.koin.core.context.a.b` and resolves through `koin.a.d.a(null, kClass, null)`. All of this depends on the exact internal layout of the library classes.

Case 24 is the worst of these. It tries to reproduce `Scope.close()` by hand. It calls `d.c.g(1)` first, then walks the callback list, but it only reads `callback.a` there, which probably invokes nothing. After that it clears the list, nulls `f`, sets `i = true`, builds an empty `scopedDefinitions` list from a loop with an empty body, and removes the scope from `scopesMap.c` by its id `b`. The list is always empty, so the iterator never throws and scoped instances are never dropped. The result is a close that marks and unregisters the scope but probably never tells its callbacks, including the `org.koin.androidx.scope.a` observer that case 23 registers.

I could patch the hand-written sequence so it actually calls each callback and fills the definition list. I would rather call `scopeInstance.close()` and let koin-core run its own steps in its own order: notify and clear callbacks, drop the source, mark the scope closed, and remove it from the registry. The same reasoning applies to the other branches. `createScope`, `getScopeOrNull`, `registerCallback`, `Lifecycle.addObserver`, `GlobalContext.getOrNull()` and `koin.get` each express what the current field access is trying to do, and they stay correct even if the internal layout differs.

Behaviour must otherwise stay the same. The view-model scope is still created only when the stored one is null, so a configuration change still returns the same scope. Case 23 still reuses a registered scope and only wires up the observer and `DestroyObserver(existingScope, 1)` for a scope it has just created. The fallback still throws `IllegalStateException("KoinApplication has not been started")` when no global Koin exists, and it still resolves with no qualifier and no parameters. Case 24 still returns `Unit`. One edge case needs a check: `close()` may guard against an already-closed scope differently than the hand-written code did. That is probably fine, but I will confirm it.

The view model needs a `scope` property in place of `k`, and the Koin, registry and scope types need the named members I call. I still need to look at where those types are declared. Nearby files are also moving to named types, such as `CornerTreatment` in the shape code, and `ConnectivityUseCase` becomes `AdUseCase` in the connectivity callbacks, so this fits a wider cleanup, though those files do not depend on this one.

Tests should pin down the following. Closing a scope through case 24 invokes the registered callback exactly once, empties the callback list, marks the scope closed, and makes a following case 23 lookup create a fresh scope instead of returning the closed one. Repeated case 23 calls for the same activity return the same scope and register the observer only once. The view-model branch returns the same instance on every call. The fallback throws the stated message when Koin has not been started and returns the bound instance when it has.